HtmlCache.basePath does not hold a path. It holds the comma-terminated list of favourite page keys that is read from and written to tempFav. The name misleads anyone who reads the favourites code. The field should be renamed so its name says what it holds, with no change in behaviour.

At present the static string HtmlCache.basePath is the single place the favourites list lives. ReadHtmlActivity fills it from the magazine's html/tempFav file on create and clears it to an empty string on exit. ReadContentActivity appends the current page key plus a comma and writes it back. CancelFavoriteListener removes a key by wrapping the list in commas. FavoriteAdapter splits it on commas. The only thing wrong is the name: "basePath" suggests a directory, and a comment in ReadContentActivity already has to explain that it really holds favourites.

I'll rename the field to favorites and update every reader and writer together: the two spots in ReadHtmlActivity, the listener, the adapter, ReadContentActivity and its comment, and HtmlReaderTest. Anything I miss won't compile. Behaviour stays identical. The existing test should keep pinning "3004," after a toc round-trip, and should keep checking that cancelling 3004 leaves 13004 intact.